Several test classes each carry their own copy of the code that creates a party through the server API and the code that builds the credentials query string. The copies already differ in district lookup, explain text and helper names (creds vs cred). I want one shared way for any test to create a party and get its id back. That keeps fixtures consistent and stops the copies from drifting further.

ConversationTest has a private createParty that builds the form and posts it. It looks up the district id and the subclass id by fetching the first entry of getCityAeraInfo and getCategoryInfo, and it never checks the answer. It also has its own private creds. MainActivityTest inlines the same form. PlayTestBase has a party method that hardcodes district 80, asserts the answer contains "\"0\"", and fetches the new id from getMyParty, using a helper named cred. PartTimeTestBase and ProfileBase each define creds too. PlayTestBase's version is the most useful because it checks the result and returns an id, so I'll move it into JyTestBase as party(creator, title, classId, subClassId, count), with a protected static creds beside it.

ConversationTest then calls party(me, "聚会" + i, "39", "43", "4"). Class 39 matches what it used before, and "43" is the first entry of SUBCLASSES in PlayTestBase. That swaps the dynamic first-subclass lookup for a fixed id, so 43 probably needs to be a valid subclass of 39 on the server. PlayTestBase's party(…, int tab, …) becomes a thin delegate. Every cred call in PlayTest, MyPlayTest and school() turns into creds, and the duplicate creds in PartTimeTestBase and ProfileBase go away. ConversationTest's 11-party loop now asserts that each create succeeds, so a silent failure would show up there as a test failure.